In the synth classes, the loop variable and parameter that hold note listeners are named `pne`. The name is cryptic and hints at a playable-note-event, so anyone reading the start, release and end loops, or the `play` overloads, has to work out that it is really a `NoteListener` or an array of them. We want these names to say plainly what they hold in SquareSynth, SunCastle and ETanpura, so the listener code reads clearly and the same way across synths. Behaviour, public signatures other than parameter names, and notification order must not change.

In SquareSynth, the inner Note's play method stores its `listeners` field. Each `for (NoteListener pne: listeners)` loop then builds a `new PlayableNoteEvent(this)` and calls noteStart, noteRelease or noteEnd. Separately, the public `play` overloads take a `NoteListener[] pne` and forward it through to `note.play(pne)`. So the name `pne` covers two things: a single listener in the loops and the whole listener array in the `play` parameters. It also reads like an abbreviation of the event type being constructed right beside it, which makes the loops look as if they iterate over events.

I'm renaming the loop variable to `listener` and the array parameter to `listeners`. The Note class already has a `listeners` field, and its play method already uses that name, so the outer overloads will now match it. Shadowing is not a concern in the outer `play` methods: they live on the synth, not the Note, and they only pass the array down. I considered other names, such as a type-suffixed one, but `listener`/`listeners` is the form the surrounding code already uses.

Ordering has to stay exactly as it is. The comments rely on it: `isPlaying` is set only after noteStart so a listener sees false, and `isAvailable` is freed only after noteEnd. The rename doesn't move any statement. SunCastle and ETanpura have the same loops, and SunCastle the same overridden `play` parameter, so they get the identical rename to keep the synths consistent. Other Synth implementations or callers may use `pne` as well and probably deserve a look, though parameter names don't affect callers in Java.

This is a pure rename, so existing tests should pass unchanged. If anything, a test that records listener callbacks could pin down that noteStart, noteRelease and noteEnd each fire once per listener, in that order, with `isPlaying` still false during noteStart. That would confirm nothing shifted.